Several command trees, the accounting-mode one included, declare bounded numeric arguments with the same call used for keywords that store a fixed value. The two forms differ only in whether the sixth argument is a number or a keyword string. Numeric range arguments should be declared in a clearly distinct way, so the two kinds of node cannot be confused and each is easier to read and check.

In defineCommands, ATTEMPTS_ARG (range 1 to 5, slot 2) and DEADTIME_NODE (range 0 to 1440, slot 3) go through addRangeHelpNode with two int bounds and a help string. Keywords such as MAX_FAILED_ATTEMPTS_KEYWORD and DEADTIME_KEYWORD go through an addRangeHelpNode overload that takes a stored value, a keyword and help text. Overload resolution depends only on the type of the sixth argument, so a reader, or a small typo, can easily mix up a bounded value and a keyword that stores a constant. The same pattern appears in the AAA, MAC address table, fragment and IPsec trees, so I want to fix them all the same way.

I'll move the bounded numeric nodes to addRangeNode with unchanged arguments. Next node, alternative, slot, bounds and help text all stay the same, and keyword nodes keep addRangeHelpNode. I still need to check that addRangeNode in the command-tree base parses and stores values exactly as before, inclusive bounds included. Slots matter: the MAC table comment ties slot 2 to valueTwo, and the AAA execute code reads fixed slots. Tests should check that the minimum and maximum (for example 1 and 5 attempts, 0 and 1440 deadtime) are accepted and land in the same slot, that values just outside the bounds are rejected, and that keyword paths still store their constants.